When the video view's TextureView surface is destroyed, the Surface that was wrapped around the SurfaceTexture and handed to the player is never released. Each destroy/recreate cycle leaks a native Surface. That Surface should be freed when its texture goes away.

Right now onSurfaceTextureAvailable builds a fresh Surface(surface) and passes it straight into player?.setSurface without keeping any reference. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapping it is never released. Every time the texture is destroyed and recreated, for example on detach, reattach or a visibility change, another wrapper leaks. I can't release what I don't hold, so I'll keep it in a nullable videoSurface field on the view. In the destroyed callback I release it and clear the field.

There is an edge case. With no player, `player?.setSurface(...)` skips its argument, so no Surface is created and videoSurface stays null. The null-safe release in the destroyed callback handles that. The comment says setPlayerSurface creates its own surface during play. That surface probably has the same lifetime issue and needs a separate check. A test should run a destroy after an available callback and verify the held Surface is released and the field is null.